The AndroidAnnotations-generated classes no longer compile against the current Android SDK. View and Activity declare findViewById as generic, so they clash with HasViews' plain View-returning method. SdkVersionHelper is also gone from the annotations API. The generated activity and views need to build again while keeping their behaviour.

RentalTimerActivity_ still uses SdkVersionHelper.getSdkInt() to decide whether to forward a first back press to onBackPressed below ECLAIR. That helper is no longer available, so I read android.os.Build.VERSION.SDK_INT directly. The comparison and the repeat-count check stay the same. The class also implements HasViews, which expects findViewById(int) to return View, while Activity's findViewById is now generic. An Activity can override it, so the simplest fix is an explicit override that returns super.findViewById(id) with the non-generic signature. A comment will note why it exists.

That route does not work for the view subclasses. View.findViewById is final, so InfoWindow_, DirectionsSearch_, BadgeView_, DeleteLeaveBehindLayout_ and MenuItemListItem_ stop implementing HasViews. Instead each one passes an anonymous HasViews to its notifier, and the adapter delegates to the outer findViewById. Several of those files need an import of android.view.View. Other generated classes probably need the same treatment and still need a look. A build is the main check. A test should confirm the injected views are non-null after inflation, and that the back key is not forwarded by onKeyDown on modern SDKs.